The pulse animation for announcements sets its easing through an unclear reference, `EasingKt.c`, reached through an internal Kotlin facade class. It is unreadable, it is fragile against library changes, and it may not build. The pulse should use a clear, public standard easing curve instead.

Right now `pulseAnimation` drives `pulseAnimatable` to 1.1f over 200 ms using a `tween` whose easing is `EasingKt.c`. That name says nothing about which curve it is. It also reaches into the compiler-generated facade class for the Easing file, which Kotlin callers are not meant to touch, so it could break or stop compiling when Compose is updated. Compose exposes the standard curves as named top-level values, so the fix is to import `FastOutSlowInEasing` from `androidx.compose.animation.core` and pass it directly. I'm choosing that curve because it is probably the one this field was meant to be, and it suits a short pulse.

The target value and the duration stay as they are, and only the import and the easing argument change. I still need to check that `EasingKt` isn't used anywhere else in this file after the swap. A useful test would drive the animation with a test clock and check that the value reaches 1.1f at 200 ms, with intermediate values following the FastOutSlowIn shape.